After a request to the API in ApiClient takes the reconnect path, the whole process keeps following HTTP redirects. This lasts until the next callApi call. Any other HttpURLConnection opened in the meantime inherits that behaviour. Connections that get replaced during redirect handling, or on the maintenance return, are dropped without being closed. A server that stalls after connecting can also hang a request forever. Requests should follow redirects only where intended, release their connections, and never block without limit.

Right now callApi turns off redirects globally with HttpURLConnection.setFollowRedirects(false). When the status is neither 200 nor 302, it flips that global switch to true and reconnects to the original URL. The flag stays true process-wide until some later callApi resets it, so unrelated code opening connections in between sees changed behaviour. The 302 branch also replaces `connection` with a new one without closing the old one. The same happens on the maintenance-mode return. openConnection sets only a connect timeout, so a server that accepts the connection and then stalls can block the read forever.

I'll leave the global false setting alone and make the reconnect call setInstanceFollowRedirects(true) on the new connection, before connect(). I could reset the global flag after the retry instead, but that still leaves a window where other threads see true. The per-instance setting keeps the effect on the one connection that needs it. Before each reassignment of `connection`, and before returning the maintenance JSON, I'll call disconnect() on the connection in hand. In openConnection I'll add setReadTimeout(networkTimeout) next to the connect timeout. The comments that describe the old flag behaviour and the missing read timeout need rewriting to match.

A test should check that HttpURLConnection.getFollowRedirects() is still false after a call that takes the reconnect branch. It should also check that the reconnected request does follow a redirect. Finally, it should check that a server which stalls after accepting the connection produces a timeout error rather than a hang. With callApi's 60000 value, that error arrives after about a minute.